Naming around the game entity in the detail screen and the related rank and recommend code is misleading. A single `GameEntity` goes by names like `mApps`, `entities`, `gameEntities` or `applicationInfo`. The download helper keeps the download folder constant in a variable named as if it held a full file path. Parameters shadow fields (`mView`, `mSchedulerProvider`) or start with a capital (`Repository`). This makes the code harder to read and review. Please give these consistent, accurate names across these classes, without changing any behaviour.

In `DetailActivity`, the game passed in through the intent extra "object" is held in a field called `mApps`. Its plural, app-flavoured name suggests a collection or an app-info type, but it is one `GameEntity`. `initData` reads the name, category, size, instruction, level, icon and download count from it. `downloadApk` reads the name, download URL and icon. It also copies `Constant.DOWNLOAD_FOLDER_NAME` into a local called `fileSaveFullName`, then appends the converted label and ".apk" to it. So the variable is only the folder part of the path, and its name claims the opposite.

I'll rename the field to `mGameEntity` and the local to `downloadFolder`. The obvious alternative is to pull the shared download logic out of `DetailActivity.downloadApk` and `RankPresenter.download` into one helper. That would change the structure, though, and this work should stay a pure rename that is easy to review. It stays safe if every occurrence of the field is updated, since it is private and referenced only in this class. The string passed to `startDownload` is built from the same pieces in the same order, so the path is unchanged. One thing I notice but leave alone: `initData` guards only the `getPictures` call against a null entity, and the setters after it still dereference it. Fixing that would be a behaviour change.

The same vocabulary has to carry over to the neighbouring code. In `IRankContract`, the View's `showDetail` and the Presenter's `showDetail` and `download` parameters become `gameEntity`, and `RankPresenter` follows. `RankPresenter`'s constructor currently names its parameters `mView` and `mSchedulerProvider`, so `this.` is the only thing separating them from the fields. Those become `view` and `schedulerProvider`. `RecommendPresenter`'s constructor parameter `Repository`, which has the same name as its own type, becomes `repository`. Its `onIconClick` local becomes `gameEntity`. In `RecommendAdapter`, the list becomes `essentialGames`, the loop item becomes `gameEntity`, and the placeholder drawable `conver` becomes `defaultDrawable`, which matches the detail screen. Interface parameter names don't bind implementations, but I'll keep them aligned. Any other implementers of these contracts probably deserve the same pass later.

Nothing new needs testing because no behaviour changes. The things worth pinning down are existing behaviour. The download path should still be the folder constant, then `toFileName(label)`, then ".apk". The detail screen should still bind the same fields from the intent extra. A compile plus the existing download and detail flows should confirm nothing broke.